In VideoDetailsActivity_ViewBinding, the field that holds the back button for unbinding has an opaque hex-style name. That makes the binding code hard to read and review. It should get a descriptive name, matching the cleanup being done across the other activity bindings.

Right now the binding keeps the view found for R.id.back in a field called view7f080071. It needs that field only so unbind can call setOnClickListener(null) on it and then null it, which stops the back view from keeping the activity alive through the DebouncingOnClickListener. The name says nothing about which view it holds, so a reader has to follow the findRequiredView call to work that out. I'll rename it backView, following the pattern in the FeedBack and Home bindings (sureView, tvHomeView and so on). The local variable stays view, as in those files.

Only the name changes. The declaration, the assignment in the constructor, and both uses in unbind have to change together, or the class won't compile. The Javadoc over the field doesn't mention the old name, so it stays as it is. A test only has to show that unbind still clears the back view's click listener and doesn't throw.